SimpleStateLayout cannot bind its error and loading content to an AsyncResult resource. The content lambdas still expect the older ViewState type and a RetryCallback. The layout needs to render a resource's loading and error states and offer a retry that reloads that resource.

At present StateLayoutContent stores a ViewState and takes a RetryCallback in its constructor. ErrorStateLambda also reads a ViewState, calling getData() and isLoading() on it. SimpleStateLayout has no bindResource or StateContent yet, so nothing can build this content from an AsyncResult. I'm switching the stored state to AsyncResult in StateLayoutContent and in both ErrorStateLambda constructors, and I'm replacing the RetryCallback parameter with LoadLaunchAction. The reload path then runs the resource's own load through ReloadCollector, which becomes a suspend function type with a three-argument constructor that ignores the continuation. I'm not keeping a separate ViewState adapter, because that would leave two state models in play.

The new bindResource has to null-check the resource. StateContent must pair startRestartGroup with endRestartGroup and hand the same arguments to the restart scope. Other callers of ViewState probably still need a look. A test should confirm that the sink emits only after reload returns, and that the first frame treats loading as true.